The compose screen draws the messager background behind the message list, but it has no options menu, so there is no way to change that background from the screen where it actually appears. Users should be able to pick a custom background there (an image from the gallery, cropped to the screen, or plain black or white) or go back to the default wallpaper. The change should take effect immediately. It should persist, so that compose screens opened later show it. The menu should mark which choice is active.

The compose activity currently sets up the recipients and text editors, the list adapter and sending, but has no options menu at all. The background comes from ComposeDefaultListActivity. As far as I can tell it owns a background file (mBackgroundFile) and a processMessagerBackground routine that picks between that file and the default wallpaper based on the messager custom-background flag in Preferences. That part needs a quick look to confirm. The display logic exists, but nothing on this screen writes the file or flips the flag, so the user cannot change what they see.

The conversation list already has a Background submenu: a checkable Custom entry with Gallery, Black and White under it, and a Default entry. I want the same structure here so the two screens behave alike. The resource ids and strings for custom_background, gallery, black, white and default_background probably already exist because of that menu, but I need to check. I'll build the menu in code in onCreateOptionsMenu. Custom and Default go in group 1, and that group is checkable and exclusive. onPrepareOptionsMenu then checks whichever one matches the flag. I prefer this to a separate settings screen because the result is visible right behind the menu.

Black and White reuse SetBlackBackgroundHelper and SetWhiteBackgroundHelper, which write the image into mBackgroundFile and report back through a BackgroundWrittenListener. The writes are probably asynchronous, so I'll keep one listener field. On success it sets the flag to true, calls invalidateOptionsMenu so the check mark moves, and calls processMessagerBackground so the new image shows at once. On failure it does nothing, which leaves the previous background and the previous check state in place.

Gallery uses a two-step result flow. First I start MediaStoreUtils' pick-image intent. When that returns RESULT_OK, I get the display size from the window manager and run CropImageIntentBuilder with that size as both the aspect and the output size, writing to Uri.fromFile(mBackgroundFile). When the crop returns, I pass its result to the same listener, so a cancelled crop is simply a failed write. A cancelled pick never starts the crop. Default turns the flag off, refreshes the menu, redraws, and only then deletes the file. That way the redraw never has a custom flag pointing at a missing file.

The request codes only need to be distinct within this activity. I don't chain to super for onActivityResult, and that is probably fine since the base class doesn't seem to start activities for results, though I should check. onPrepareOptionsMenu returns true unconditionally. The flag is a shared preference, so it applies to every compose screen, not just this thread.

The test should drive this through the conversation list. It opens a compose screen and clicks Black. It then asserts three things: the window background now fades to a decoded file rather than a resource (a created-from resource id of -1), Custom is checked, and a second compose screen opened afterwards also shows the file. Then it clicks Default and asserts that the background goes back to R.drawable.regular_wallpaper and that Default is checked. This covers the flag, the immediate redraw, persistence across activities and the menu state. It needs a small helper that idles the looper and reads the second layer of the TransitionDrawable.